The order-tracking list screen that searches calendar entries by a typed term is unreliable in several ways. If the user types a term containing spaces, slashes or other special characters, the request URL breaks because the term goes into a path segment unescaped. If a refresh or new search is started while an older request is still in flight, the older response can arrive late and overwrite the newer list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. These should all behave correctly.

The request method builds a URL with String.format, putting userNo, mDate, the search term s, pageIndex and the token into path and query positions. An empty search box becomes the literal "empty", but anything else goes in raw. A term with a space, slash, question mark or hash would change the path's shape or cut it short. The fix is to run s through Uri.encode before formatting, which means importing android.net.Uri. Encoding only s is enough for the reported problem. I'd rather not encode the whole URL, because that would also escape the separators the format relies on.

The callbacks act on whatever comes back, with no check on which request it answers. If the user pulls to refresh or searches again while an earlier page 1 or later page is still pending, the stale response can land after the fresh one, and initData then rebuilds or appends to the wrong list. I'll keep a listGeneration counter on the activity and bump it whenever pageIndex is 1, since that is a fresh list. Each request captures the value in a final gen. In the success callback I'll still close the progress dialog or finish the refresh first, so the UI never hangs, and only then return early if gen no longer matches. Tying this to page 1 means a newer "load more" doesn't throw away its own earlier pages, while a reset throws away everything older.

On failure or error, the code that loads more has presumably already incremented pageIndex before calling, so the same page would never be asked for again. In the non-dialog branch of both failure paths I'll decrement CalordenterActivity.this.pageIndex when it's above 1. The qualified name is needed because a pageIndex in the enclosing method shadows the field. I should check how pageIndex is bumped in the load-more path to be sure the decrement lines up. I'll also leave the -1 "no more data" value alone.

Dropping stale page-1 responses means a later page can arrive when no adapter exists yet. So initData should create the adapter when pageIndex is 1 or calordenterAdapter is null, instead of calling updateView on null. Tests should cover a search term with spaces and a slash being encoded into one path segment, a slow old response arriving after a newer refresh and being ignored, and a failed load-more retrying the same page.